The HTTP helper leaks resources and keeps stale state. A failed download can leave the connection, input stream and output file open, so repeated failures exhaust handles or lock partial files. Once a proxy has been picked up on a mobile network, a later request on Wi-Fi or a network without a proxy still uses it. Keeping the Context a caller passes in can also hold an Activity alive for as long as the helper lives. Requests should follow the current network, and nothing should outlive its use.

The constructor stores whatever Context it is given. If that is an Activity, a long-lived helper keeps it from being collected. The helper only uses the context to look up the connectivity service, so the application context does the job and lives as long as the process. One side effect is that a null context now fails in the constructor instead of later, in configureProxy, which seems acceptable.

configureProxy only assigns proxy when the active network is mobile, available, and has a default proxy host. It never clears the field. Because the helper is reused, a proxy found once stays set after the device moves to another network. I will reset proxy to null at the start of every call so each request reflects the current network, and update the doc comment to say so.

In download, conn, in and out are locals declared inside the try block. If an IOException is thrown partway through, nothing makes sure they get closed. I will declare all three before the try and close them in a finally block: the output first, then the input, then disconnect the connection. Each close sits in its own empty catch so one failure does not stop the others. The early return false in the catch still runs the finally block. Closing a stream the success path may already close is harmless. The boolean results stay the same.

Tests should check two things. First, after a request on a proxied mobile network, a request on a network without a proxy goes direct. Second, a download that fails partway releases its file handle and disconnects.